Rows in the shift list render with the wrong size or layout, because their layout parameters are not respected. The action button's background colour also leaks between rows. Each row should honour its layout and show only its own action colours.

Right now onCreateViewHolder inflates row_tl_sr_shift_list with a null root. The row's root layout parameters are then dropped, so width and margins probably fall back to wrap_content-like defaults inside the RecyclerView. Passing parent with attachToRoot false gives the inflater what it needs to build proper LayoutParams. It leaves attaching the view to the RecyclerView, which is required for an adapter.

The second problem is in binding. getDrawable on w_rect_bg_white_dynamic returns a drawable that shares its constant state with every other instance from that resource. Any stroke or fill colour set on drawable1 for one row (requirementUpdate 1 and 2 set different fills) therefore shows up on other rows, and probably anywhere else that drawable is used. Calling mutate() gives each row its own state. A test should bind rows with different requirementUpdate values and check that each keeps its own fill.